The GraphQL selection objects build their compiled fields by going through helpers in app.aichat2.ToneUtils. That couples the GraphQL layer to an unrelated chat module and hides simple structures behind calls that take padding string arguments. The selections should instead be declared directly with Apollo's own compiled-selection types.

Right now createNoteField in CreateJournalingNoteSelections is built lazily with ToneUtils.fieldListOf. It is given the field name, the non-null UserJournalingNoteDtoType, an empty list, and an argumentsOf(...) result. That result is made from "input", a variableOf("input", "input", "name"), the label strings "arguments" and "selections", and noteIdSelections, which it receives twice. The label strings and the repeated noteIdSelections make it unclear what is really produced. The only reason this package imports app.aichat2 is to reach these helpers, and sibling selection objects use the same pattern.

I'll replace the call with a single-element list holding a CompiledField for "createUserJournalingNote". It keeps the same type and empty list, takes one CompiledArgument "input" bound to CompiledVariable("input"), and keeps noteIdSelections as its selections. Then I'll drop the ToneUtils import. I'm assuming the helpers are equivalent, so that needs checking: a test should pin the field name, the argument name, the variable name and the selections. The other selection objects that use the ToneUtils helpers need the same change.